The notifications screen passes its LiveData an observer class named just `c` from the Beagle components package, and nobody reading the fragment can tell what that class does. We want the fragment to refer to that observer by a name that describes its job, so the code is readable and easier to maintain.

Today `NotificationsFragment` inflates its layout, finds `text_notifications`, and observes `notificationsViewModel.text` by passing `c(textView, 3)`, which it imports from `br.com.lordatro.beagle.android.components`. The one-letter name hides what the object does. It probably dispatches updates to the given view, with the integer selecting some behaviour, but the meaning of the 3 is unclear from here. The components package is being cleaned up alongside other naming in the project, such as `BeagleFragment`'s binding fields. The class is taking the descriptive name `ObserverDispatcher`, so this fragment has to follow.

I'm only changing the import and the constructor call. The arguments stay `textView` and 3, and so does the lifecycle owner `this`. I won't work out what 3 means or change it here, because that needs its own look. Any other caller of `c` also needs updating, or the build breaks. A test should confirm that a value posted to `text` still reaches the `TextView`.